In the train seat changer, tapping a new empty seat in a row resets that row's previously chosen seat to empty. The old seat's key stays in the chosen-seat list, though. The list should hold only the seats that are actually selected, so that what gets submitted matches the screen.

When a seat with status 1 (empty) is tapped, the adapter adds `entity.getRow() + "-" + seatCol` to `seat_choosen`. Later it runs a reset that turns the row's previously chosen seat back to empty, and the comment there says this reset must come before the new status is written. The reset changes seat status, but nothing removes the old seat's key from `seat_choosen`. The list therefore gains stale entries that no longer match the row.

Before adding the new key, I read the row's current statuses from `getColA` through `getColF`. For each column still marked 2 (chosen), I remove the matching row-letter key, mapping the index to a letter through "ABCDEF". I do this before the reset runs, because afterward the status 2 marker is gone and I could no longer tell which key to drop.

I could instead track the previous key in a separate field, but reading the entity keeps the list in step with the same state the reset uses. If no seat in the row is chosen, nothing is removed. A test should select one seat in a row, then another, and assert that `seat_choosen` holds only the second key. Seats chosen in other rows should stay in the list.